The view binding classes look up child views through a `ViewBindingHelper` class. Depending on the file, it is imported from a different package: `viewutils`, `viewlookup`, `viewbinding`, `bindingutils` or `bindingsupport`. Some bindings also call a method with a different name. The bindings should all use the standard AndroidX view-binding lookup, so they resolve against one well-known library and keep the same behaviour on missing views.

Right now `DialogFilePickerPadBinding` imports `viewutils.ViewBindingHelper` and calls its `findChildViewById(rootView, id)` for each of the five CardViews, b1 to b5. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings import a same-named helper from `viewlookup`, `viewbinding`, `bindingutils` and `bindingsupport`, and `ShareScannerLayoutBinding` calls a method named `findChildView` instead. Probably these are separate copies of one small utility. Keeping them in sync, or even getting them to compile, is fragile. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and `DialogPopupMenuItemBinding` already depends on that library's `ViewBinding`. So I switch every call site to it rather than trying to unify the scattered helpers into one local class.

In this file the change is limited to the import and the five call sites. The explicit `(CardView)` casts can stay, and the null checks and the `missingId` flow stay as they are. The error path must still report the id of the first view that is missing. Other bindings need the same swap, including the scanner binding's `findChildView` calls. Afterwards I need to check whether the old helper classes still have users, and make sure the viewbinding dependency is declared. A test should inflate the layout and check that each field binds. It should also use a root that lacks one id and check that binding fails naming that id.